PlaylistAdapterSv has misleading local names. The catch block in the section-title code names its exception `ignored`, yet it prints the stack trace, so the exception is not ignored. The click handler holds a playlist's songs in a one-letter variable, `s`. The wanted result is clearer names with no change in behaviour, matching the same naming cleanup in related classes.

In the section-title method, the catch block takes the exception as `ignored` and then calls printStackTrace on it before returning "-". The name says the opposite of what the code does, and it may hide a real failure from a reader or a linter. I'm renaming it to `e`, the same convention I'm applying in AddSongToPlayList's catch blocks. In the click handler, LibraryQuery.query("PLAYLISTS", ...) returns the playlist's songs into `s`. That variable is then checked for size and passed to setQueue, so `playlistSongs` says what it holds.

This is purely a rename. The empty-playlist guard, the setQueue(…, 0) call, the ACTION_UPDATE_NOW_PLAYING_UI broadcast with CHANGE_LIST_SONG, and the path where a getAdapterPosition of -1 is caught all stay as they are. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour, such as a tap on an empty playlist leaving the queue unchanged and sending no broadcast, should still hold. A compile check will confirm every use of the old names was updated.